The sub-items screen sometimes shows a collection's products under the wrong navigation sub-item label. It also goes wrong when some sub-items have no collection, or when the shop returns collections in a different order or returns fewer of them. Each fetched collection should appear with the sub-item that actually references it, so the category menus show the right names and products.

Today SubItemsViewModel builds the list of ids with subItems.mapNotNull { it.collectionId }. It passes those to getCollectionsWithProducts, then pairs each returned collection with subItems[index]. That index is the collection's position in the result, not in subItems. Once mapNotNull drops a sub-item that has no collectionId, every later position shifts by one. The same happens if the data source reorders results or leaves out a collection it can't find. The collection then gets a neighbour's sub-item, and if the index runs past the end of subItems it crashes.

I'll match by identity instead of position. For each collection, I look up the sub-item whose collectionId as a string equals RawIdHelper.rawId(collection). I'm assuming rawId yields the same plain id the sub-items store; I should confirm that format, along with any whitespace or prefix differences. The lookup uses firstOrNull, so CollectionItem gets a nullable sub-item, and I need to check that its constructor and the UI cope with null. A test should use a sub-item list with a null collectionId in the middle and collections returned in shuffled order, then assert each one is paired correctly.